AdShowManager no longer lines up with the shared remote-config and ad helper classes the rest of the app now uses. The splash screen already uses the common remote-config client, settings and async-call helpers. AdShowManager still refers to older helper names and the old fetch-callback method, so it probably no longer builds against them. Its native-ad listener names are also misleading: an AdMob native ad is placed by something called a Facebook adapter, and the ad-event listener is called a stub. I want AdShowManager to use the same shared helpers with accurate names, and its runtime behaviour to stay the same.

Right now AdShowManager builds the remote-config settings with a minimum fetch interval of 0. It hands a RemoteConfigFetchTask to SdkUtils.callOn on remoteConfig.executor, then calls fetch(0) and fetchAndActivate(). It attaches a RemoteConfigFetchCallback whose overridden method is onComplete and which checks result.isSuccessful() before reading the boolean. In the AdMob native path, it wraps a FacebookNativeAdListenerAdapter in NativeAdLoadedCallback and wraps an AdmobNativeListenerStub in AdListenerBridge. The splash activity already imports ApplySettingsTask, AsyncCalls, MobileAdsInitializer, RemoteConfigClient and RemoteConfigSettings from app.internal.core.common. Other code, such as DateBoundCallback, now works with RemoteConfigResult. AdShowManager is the odd one out.

I'll import those shared classes and submit the settings task through AsyncCalls.submit on the same executor, using ApplySettingsTask. That keeps the settings applied asynchronously before the fetch, with the same zero interval. The fetch callback's method becomes onFetchComplete. Because it carries @Override, the compiler will tell me if that doesn't match the callback type. I could keep the old helper names as thin aliases, but that leaves two names for one thing, so I'm choosing a direct rename instead.

For native ads, the loaded-callback listener becomes NativeAdContainerListener. It takes the context and container and passes the ad to AdShowManager.inflateNativeAdView, casting the context to Activity. I need to check that adContext is always an Activity on this path, since the cast will fail otherwise. The ad-event listener becomes AdListenerCallback, an empty subclass of AdmobAdListener, because the loaded callback does all the work. I should also look for any remaining references to the old listener and task names elsewhere in the project. The callers' use of loadFacebookNative and loadAdaptiveBanner still needs a check against this class's public methods.

A test should confirm that the project compiles. It should also confirm that a successful fetchAndActivate still reaches onFetchComplete and reads the boolean result, and that a failed result takes the other branch. Finally, it should check that a loaded AdMob native ad still ends up inflated into the given LinearLayout.